The Health Connect settings dialog in WereablesSdkConfig looks up its message and button text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the dialog may show the wrong text or crash. The dialog should reference its strings by name.

Right now showSettingsDialog builds an AlertDialog whose message and positive button label come from context.getString called with raw integers. Those values are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them, and then the dialog quietly shows some unrelated string or throws Resources.NotFoundException. The fix is to use the symbolic R.string entries, which are probably health_permission and configuration. That means importing the SDK module's own R class, com.velbeno.sdkwereablesservicios.R, rather than an app-level one, so the lookup resolves inside this library.

I still need to confirm that both names exist in this module's strings.xml. The same cleanup is happening across other fragments and views, so I should keep each file tied to its own module's R. The button's intent and the HEALTH_CONNECT_SETTINGS_ACTION behaviour stay the same. A test should check that the dialog's message and positive button show the expected localized text.